For the elderly categories (guide and self-care) and for pregnant women, the person list request sends the old age and sex filter values. The forced values only reach the server on the next getPerson call, so the first page shows the wrong population. The forced filters should apply to the current request.

In getPerson, ageFlag and sex are already written into the request params before the category branch runs. The branch for OLDMAN_GUIDE and OLDMAN_SELF_CARE then sets age to "4", and the WOMEN_PREGNANT branch sets age to "3" and sex to "2". By then those assignments only change the fields, not the request that is about to be sent. The comment there says as much. So the first load after switching category is filtered wrongly, and the right values appear only when getPerson runs again.

The smallest fix is to write the forced values back into the request inside each branch. For the elderly branches that means ageFlag only. For pregnancy it means both ageFlag and sex, Base64-encoded the same way as the earlier put, so the later value replaces the earlier one. I could move the whole param building below the category block instead, but that touches more code for the same result. Replacing depends on params keeping one value per key, which still needs a check.

The CHILDREN branch also sets age, and probably has the same problem. It still needs a look. A test should check that the first request for each of these categories carries the forced ageFlag and sex.